Two private methods in the guide screen have names that don't say what they do. The language-switch helper carries a leftover "2" suffix. The handler attached to the second page's skip button is named as if it handled going back. Rename both so a reader understands the flow at a glance, with no change in behaviour.

The language selection code works out a type (3 for Chinese, among others) and passes it to updateLanguage2. That method asks LanguageManager to update the language and records the result before the permission request. Nothing in its body explains the "2", so I'm renaming it to plain updateLanguage. It won't clash with LanguageManager's own updateLanguage, because that one is an instance method on another class. I still need to check that GuideActivity has no other updateLanguage overload taking an int. On the second guide page, the view with id skip is wired to onBackClick. That handler logs the "guide_2subgect_skip" event and calls enterMain(true), so it is a skip action, and onSkipClick is the honest name.

Both methods are private, and their references are the call right after the type selection and the method reference in setOnClickListener. Updating those together is enough. I'm leaving the event string exactly as it is, misspelling included, since changing it could break analytics. No behaviour changes, so compiling and a quick tap through the skip button and language choice should confirm it.